Phone registration still calls the backend's registerForMobilePhone and sendSmsValidation actions over plain http, while these requests carry phone numbers and SMS codes. Move these calls, and the matching ones on the other registration, password and phone-binding screens, to https, so that every client path uses one scheme.

In RegisterForMobileActivity, two AsyncTask bodies pass a hard-coded "http://…/saas/moble/…action" URL to AppContext.getInstance().netServer and parse the reply into BaseBean with gson. The same pattern repeats in PhoneRegisterFragment, FindPasswordActivity and BindPhoneNumberActivity, each with its own literal host. Every URL is a string repeated in place, so each one has to change on its own. The cleaner fix is a shared base-URL constant. But the hosts differ between screens, and I don't yet know why, so I only change the scheme in each literal and leave paths and hosts as they are.

I still need to check that netServer has no http-only logic, such as a cast to a plain connection class or a scheme check. Error handling stays the same: AppException is still caught and printed. CoreTest should move to https too. It should prove that a bean posted with a session still gets a "result":true reply and records the SMS, and that an unknown action still raises AppException.TYPE_HTTP_CODE.